TranslationDaoImpl.deleteOlderThan declares its last parameter as IncidentPagingState, a jobs paging-state type, but the value is only passed on to B_2.e as the suspend continuation. The signature should take a plain kotlin Continuation, so callers and the interface line up.

Right now deleteOlderThan(Date, IncidentPagingState) builds a TranslationLookupTask of kind 0 with the cutoff date and hands it, together with the database and the continuation, to B_2.e. Nothing in the method uses the parameter as paging state. It only flows through as the coroutine continuation. Typing it as IncidentPagingState ties the translation DAO to an unrelated jobs class and probably breaks the match with the TranslationDao declaration that Kotlin callers reach. Callers would have to pass something that is not really a continuation.

I'll change the parameter type to kotlin.coroutines.Continuation and swap the import. I'll drop the IncidentPagingState import, because it is only needed for this one method. The body stays the same: same task kind, same date argument, same B_2.e call. I still need to check that TranslationDao declares the matching signature, and that B_2.e accepts a Continuation. Any test should pin down that the suspend delete resumes with B_2.e's result and still removes only rows older than the cutoff.